The home fragment decides how to handle each network response by comparing the request code against bare integers such as 8, 29, 157 and 151, in both its success and error handlers. Nobody can tell which request a branch belongs to without looking up the number, and a renumbered request would quietly stop matching. I want each branch to read as the request it handles, using the names the protocol interface already gives these requests, with every response routed exactly as it is today. The other main fragments should get the same treatment.

Right now `onHttpSuccess` in the home fragment is one long if/else chain keyed on literal request codes. 8 selects the store list, 29 and 157 look up the merchant, 30 the store detail, 35 WeChat auth, 151 the lamp tips, 40 the data board, 147 the device-binding check, 137 the bank activity list, 41 slides, 54 the red dot, 88 token refresh, 113 and 123 the "engoy" login and merchant status, and 139 the bank apply query. `onHttpError` checks 123, 139, 113, 41, 147 and 151 the same way. The chain works, but these numbers are only meaningful in the place that assigns them, and the comments I rely on to follow the flow are the only thing that says what each branch is for.

The request codes are presumably assigned in `IHttpInterface` in the protocol package, which is where the presenter's calls get their `what`. The plan is to compare against those names: `getStoreInfo`, `mrcinfo`, `mrcinfoForInspection`, `storeDetail`, `getWechatAuth`, `lampMsgList`, `dataBoard`, `isBindEquip`, `qryAppList`, `getSlideshows`, `getHomeRedDot`, `refreshToken`, `engoyFavourLogin`, `checkMercAccountStatus` and `qryApply`. A switch might look tidier, but it would need every value to be a compile-time constant and would restructure the error handler, which mixes code checks with `code.equals(...)` conditions. Keeping the existing if/else shape and swapping only the operands keeps the change mechanical and easy to review. I am not introducing local constants in the fragment either, because that would just add a second copy of the numbering.

The main risk is a mismatch: a name whose value differs from the literal it replaces. I still need to check each one in `IHttpInterface` against the number it stands for. 157 and 29 both parse `MrcDetail` and could easily be swapped, and likewise 113 and 123, where 113 chains into 123. Branch order must stay exactly as it is. In the error handler the "001" check has to remain first so that it still takes priority over the per-request branches, and `qryApply` still only logs when the code is "400".

Some comments mention numbers. For example, the WeChat-auth branch refers to "the 151 branch", and the FragmentMe comment refers to "a code-35 response". Those can stay for now as they still describe the behaviour correctly, but they are now a bit out of step with the code. I may reword them later.

The same literal dispatch exists elsewhere, so I'm applying the same substitution there. FragmentMe uses `walletsinfo`, `getWechatAuth`, `getflag` and `isPubSphereMerchant`, and FragmentLedger uses `hasPreOrder`, `switchQueryOrder`, `OrderList`, `SAMESETTLEMENTTIME` and `STORESETTLEMENTTIMERANGE`, in both its success and its failure paths. Each file needs the import of `IHttpInterface`. Other activities or fragments probably use the same pattern, and those are worth a look later, but that can be a separate change.

For testing, the most valuable check is a small unit test that asserts each named constant equals the number the fragments used before (8, 29, 157, 30, 35, 151, 40, 147, 137, 41, 54, 88, 113, 123, 139 for home). Then any later renumbering is a deliberate, visible decision rather than something that silently misroutes responses. Beyond that, I'd like to be able to call each handler with each code and confirm the same branch runs as before. Examples are the broadcast sent on a null merchant, `setOkEngoy(false)` for `checkMercAccountStatus` errors, and `addListTip` on a lamp-list failure.